MainActivity depends on two listener classes with unreadable names, k.k3_2 and c1.g_2, that live in unrelated packages outside the app's own package. Readers can't tell what the settings-dialog button or a history-item tap does. These listeners should sit in the app package under descriptive names.

MainActivity has two listeners. The invalid-setting dialog's "Go to setting" button gets a new c1.g_2(1, MainActivity.this). The history list's item click gets a new k3_2(MainActivity.this, 1), which is pulled in through an import of k.k3_2. Only the Javadoc on each class explains the behaviour: kind 1 opens settings, and kind 1 reopens a history record and closes the dialog. Both classes import MainActivity, and one imports SettingsActivity, from com.ralvanix.cashcalculator. So they are tightly bound to the app package anyway.

I'm moving both classes into com.ralvanix.cashcalculator as OpenSettingsListener and HistoryItemClickListener. I'm keeping their fields, constructor argument order and kind values as they are. I'm not folding them into lambdas, because the kind switch may carry other cases that I haven't checked. In MainActivity I drop the k.k3_2 import, which is now unneeded, and update the two call sites. I still need to look for other references to the old names. A quick check should confirm the settings button still opens settings and a history tap still restores the record.